The user center "mine" screen is coupled directly to other modules. It imports the student audio module to attach the mini player, and it starts the notification settings, feedback, user info and detail settings screens by their activity classes. This stops the merchant user center from being built and changed on its own, and makes those screens hard to move or swap. The screen should keep the same behaviour: the same mini player above the refresh layout and the same menu destinations. It should reach them through the project's component and UI API boundaries instead of concrete classes from other modules.

Today `UserCenterFragment2.initData` calls `AudioApi.attachMiniPlayer` from `com.valvoza.student.ui.audio.api` and anchors it to the `SmartRefreshLayout` with id `srl`. That is a compile-time dependency from merchant UI code into the student audio module. The menu rows also open `UserNoticeActivity` and `UserFeedbackActivity` through anko's `startActivity`, and the user info container opens `UserInfoActivity` the same way. The detail settings action does the same with `UserDetailSettingActivity`. None of these need the concrete class. They only need "open that screen".

For the mini player I plan to use the existing `callComponent` bridge with the "XSUI:audio-ui" component and its "addMiniPlayer" action. I pass the activity as "owner" and the refresh layout as "anchorView". `AIManager` is moving to talk to "XEUI:common-ui" this way too, so the pattern fits. The old call passed `showDefaultSize = true`, and I am not forwarding that. I still need to check that the audio component's default sizing matches, or the mini player may render differently on this page. For the screens inside the user center module I prefer small named entry points on `UserCenterUIApi` (`openNotificationSettings`, `openFeedback`, `openUserInfo`, `openDetailSettings`) over string-keyed bridge calls. That keeps them type-checked and lets `OpenDetailSettingsAction` drop its activity import too. Those entry points take no context, so they probably resolve the current activity themselves. That needs a look, because `openUserInfo` previously used `requireActivity()` explicitly.

The AI customer-service row also changes. `AIManager` is moving off `CommonUIApi.router?.awaitShopFullAuth` to a bridge call, and it gains `isReady()` returning `enabled`. The bridge callback only reopens the gate and calls `onFinished`. Whether the jump still signals failure, and in what form, depends on the new `jumpAIPage` signature. The fragment now calls `jumpAIPage(requireActivity())` with no success or fail callbacks, so from here nothing opens `openCustomerService()` if the jump fails. The comment above that branch still says customer service opens when the jump reports failure. That no longer matches what this code does, and I should look at it before I finish.

On ordering, the user info click still tracks analytics first and then opens the screen. The merchant-only guide logic still runs afterwards, after the screen has been started, as its comment requires. In the detail settings action, the badge count reset and `showRedDot = false` still happen before navigation, and the row refresh still follows.

A test should pin down a few things. `initData` should issue the "addMiniPlayer" call with the activity and the `srl` view. Each menu row and the user info container should invoke the matching `UserCenterUIApi` method instead of starting an activity. The detail settings action should still clear the badge and refresh its row. The import cleanup also needs the build to confirm that this module no longer depends on the student audio module.